Shopping lists live only on the device today. A user cannot have their own lists on the server. Lists that others share with them never show up. Items added from elsewhere in the app and edits to a list's elements are stored locally and never sent. The app needs to push local lists, names and icons up. It needs to pull shared lists down and deliver queued element additions and element changes. That lets lists follow the user and be shared between people.

The authorized service interface only covers things like subscription offers, user updates and notification clicks. It has no shopping list endpoints at all. The local database already keeps sync_id and version hash columns on shopping_list. It also queues element changes in shopping_list_action_to_sync and stores add requests as JSON. None of that can reach the server until the interface declares calls for it.

I am adding five calls under user/shoppingLists. They fetch the user's own and shared lists, create a list, PATCH a list's name and icon by uuid, post one add request to a list's items, and post a batch of actions to a list. Lists travel as a light info model without items. The tree has no item type, so I do not model one. The add call takes a raw okhttp RequestBody instead of a typed model. The stored add request is already JSON with its add_request_type label, and the element wrapper type it would need has no label either. Sending the stored bytes avoids re-serializing and losing that discriminator.

The callers that go with this are a sharer, an actions synchronizer and an add-request processor. The sharer creates lists that have no sync id. It sends a local rename only when the server's editHash still matches the stored one, and otherwise takes the server state. The synchronizer skips actions for lists that have no uuid yet, and the processor fails so its worker retries. Tests should pin down the paths and methods, and that the raw JSON body reaches the server byte for byte. They should also check that nullable action fields are serialized as explicit nulls.